The language picker test only proves half of the language-change flow. It builds the picker directly from a hand-made intent, picks Spanish and checks that the code is stored and RESULT_OK is returned. It never shows that the main screen opens the picker when its language entry is tapped, or that the main screen shows the new language once the result comes back. Please extend the test to cover that whole round trip, and run it for more than one language, so a regression in relaunching or relocalising the main screen gets caught.

The current test uses RobolectricTestRunner. It builds LanguageActivity from an intent it makes itself with the "fromMainScreen" extra. It lays out the RecyclerView, clicks the item at adapter position 1, clicks textContinue, and asserts that the default preferences hold "es" and the result code is RESULT_OK. That covers the picker's own contract. It assumes the main screen sends exactly that intent, and it never checks what the main screen does with the result. If MainActivity stopped relocalising after RESULT_OK, or started the picker with a different intent, this test would still pass.

I want the intent to come from the real entry point. I'll set up MainActivity, click R.id.viewLanguage, and capture the intent it starts for result. Because the dialer role is not held, MainActivity has already started its permission screen before the click. I'll call clearNextStartedActivities first so I don't pick up that intent instead. The click may go through asynchronous work before it starts the picker, so I'll poll with HostProviders.waitFor until peekNextStartedActivityForResult returns something. Then I build LanguageActivity from the captured intent. This also drops the RuntimeEnvironment-built intent, so the test no longer hard-codes the "fromMainScreen" extra.

After the picker finishes, I'll hand the result back with receiveResult on the main activity's shadow, using the same intent and RESULT_OK. Then I idle the main looper and read the text of viewLanguage. Checking the menu item's localised label, "Idioma" for Spanish, is a visible signal that the main screen applied the new locale. It is better than inspecting the preference again, which the picker step already covers.

I'll switch to ParameterizedRobolectricTestRunner so the flow runs for two languages. Each row holds the list position, the stored code and the expected label: position 1 is "es" with "Idioma", and position 2 is "fr" with "Langue". One language alone could pass by accident. A second one shows the label really follows the choice. Naming the runs by the code keeps failures readable. Robolectric resets the stored language and the default locale after each run, so the runs should not leak into each other. I'll note that above the class. The MainActivity controller also needs closing, so I'll add it to the same try-with-resources as the picker controller.

The test should pin down several things. The Continue button is disabled before a choice is made. The chosen code lands in the "language" preference. The picker returns RESULT_OK. After the result is delivered, the main screen's language entry reads in the chosen language. The label strings "Idioma" and "Langue" are my assumption about the translated resources, so I still need to check them against the es and fr string files. I also need to confirm that list positions 1 and 2 really are Spanish and French in the adapter's order.